The hyperlink type on a report hyperlink is exposed as a plain string. So callers can set any text, and they get no help from the compiler or the IDE about which values are allowed. The schema restricts this field to a fixed set of hyperlink types. The getter and setter should use that typed enumeration, matching how other enumerated fields in the model are being handled.

Right now getHyperlinkType reads the "HyperlinkType" element through a SimpleValue and returns getStringValue(). It returns null when the element is absent. setHyperlinkType takes a String, adds the element if it is missing, and writes it with setStringValue(). Nothing ties the value to the HyperLinkTypeEnum set in the crystalreport package. A bad string is stored silently and only shows up later, if at all. The same String-typed pattern is being replaced for Role, Format, EventType, ServerAuthStrength and others, so I am following that shape rather than adding a separate typed accessor next to the string one.

The getter will cast getEnumValue() to HyperLinkTypeEnum.Enum, and the setter will call setEnumValue(). The null return for a missing element stays as it is. The ReportHyperlink interface signature must change to match, and every caller that passes or compares strings needs updating. That is probably report-building code, which still needs a look. Any xget or xset variants probably already use the enum type and should be checked. A test should round-trip each enum constant through the setter and getter, confirm that the XML text matches the schema value, and confirm that an absent element still yields null.